The reOrder closure for FavoritesController depends on unclear single-letter types and an opaque numbered body method. It should use the standard AspectJ around-closure and join-point types, and call a clearly named reOrder body, so the favorites code is readable and consistent with the other closures.

Today FavoritesController$AjcClosure17 extends a class imported as k.a.b.a.a. Its run method reads this.state, casts slot 0 to FavoritesController and slot 1 to k.a.a.a, passes both to FavoritesController.reOrder_aroundBody16, and returns null. Nobody can tell what those types are from the names. I will extend AroundClosure and cast slot 1 to JoinPoint. The state layout stays the same: controller first, join point second, with no method arguments in between. run still returns null.

The other FavoritesController closures are moving to names like intMdataBody and setViewerTypeBody. To match them, I call reOrderBody and update the header comment. FavoritesController itself has to rename the static method to reOrderBody and accept a JoinPoint, or this will not compile. That needs checking together with the other callers of reOrder_aroundBody16. A test should build the closure with a controller and a join point, call run, and confirm that the reOrder body receives exactly those two objects and that run returns null.